Tapping a hobby type in the list is meant to highlight that row in white and reset the other rows to the divider colour. With a long, scrolled list it misbehaves and can crash. Highlighting should work however far the list has been scrolled.

In the item-click handler of LstHobbyType, I set the tapped view to white. Then I loop from 0 to LstHobbyType.getCount(), skip the index equal to position, and call getChildAt(i) on every other index. getCount() is the number of adapter items, but getChildAt() only covers the row views that currently exist, since the ListView recycles them. Once the list has more items than fit on screen, getChildAt returns null past the last child and the setBackgroundColor call throws. After scrolling, child index i also no longer matches adapter position i, so comparing i with position picks the wrong row to skip. The tapped row could then be painted home_divide again.

I won't fix this by converting position to a child index with getFirstVisiblePosition, because that adds arithmetic where I can simply compare views. Instead I will loop over getChildCount() and skip the child that is identical to the clicked view. This only recolours rows that are on screen. Recycled rows that scroll back in may still carry a stale colour. Fixing that properly means keeping the selection in the adapter, which I am leaving for another change. A test should tap an item after scrolling a list longer than the screen. It should check that nothing crashes and that only the tapped visible row is white.